The app can crash when Android recreates PopupAddDish, for example after a rotation or after the process is killed and restored. The dialog has only a constructor that takes a listener, so the framework cannot rebuild it. After recreation the dialog should close quietly instead of crashing or showing a broken dialog.

PopupAddDish gets its PopupAddDishListener only through its constructor. When the fragment manager restores a dialog fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, the restore probably fails with an instantiation exception. Even with one, mListener would be null, because nothing saves it in the arguments bundle. A listener is a live callback, usually the host, so it cannot be put into a bundle. Moving it to arguments is not an option, and reattaching it from the host would mean reworking every caller.

So I add an empty public constructor and check mListener at the start of onViewCreated. If it is null I call dismiss() and return before setCanceledOnTouchOutside and the rest of the setup run. The user loses the open dialog, but they can reopen it. Many other dialogs get the same treatment. Some check a different field: PopupSyncError checks its log and PopupConvenienceFactor checks listener. PopupRoutePlanReason does the check in onCreateView. A test should recreate the activity with this dialog showing and confirm that nothing crashes and the dialog is gone. It should also confirm that normal creation with a listener is unchanged.